Several comments in the vehicle AI, physics and spawning code of the Unit class describe fields and helpers under names the code does not use. They mention an "attached" check, "lateralSpeed", "verticalSpeed", "scaled(10)", copying "x, fineX and step", and spawn limits in terms of "level" and "x". One local variable in the spawn routine is called posX even though it holds a cell index. Anyone reading or changing this logic is misled about which state each rule touches. The comments and that local name should match what the code actually reads and writes, with behaviour left exactly as it is.

The code itself is fine. The prose around it has drifted. In the blocker scan, the comment says a kind-1 vehicle counts if it is "not attached", but the condition tests `!Game.units[index].dead` next to `active`. In the speed-matching branch, the comment says the player's "x, fineX and step" are copied, but the statements that follow copy `cellX`, `heading` and `fallSpeed`. The proportional-speed comment cites "scaled(10)" while the formula calls `Game.toSpeed(10)`. I am correcting each of these to name the identifier that is really there.

The lateral-motion comments have the same problem. Two places speak of a "lateralSpeed" that moves y, but the value eased toward `lateralGoal` with `Game.approach(cooldown2, lateralGoal, dt << 2)` is `cooldown2`, and the position field is `posY`. The gravity comment talks about "verticalSpeed", yet the line under it is `altitudeOffset -= dt * 2200`. The name `cooldown2` is an odd fit for a sideways velocity. Renaming the field would touch far more code than this cleanup should, so I keep the field name and make the comments say `cooldown2` explicitly. That way a reader searching for the identifier lands in the right place. The "once timer runs out" note becomes "holdTimer", which is probably the counter the surrounding branch checks; I should confirm that name before settling on it.

The spawn-eligibility comment is the most misleading. It reads as if the limits concern the spawn position on "level 0" and "level 2". The condition actually tests `Game.player.cellX` against 20 and `Game.trackLength - 20`, and that test can be skipped when `Game.player.cycle != 0`. The second exclusion is keyed on `Game.trackId != 2` with `Game.player.cellX` between 245 and 256. So the rule is about where the player is, on cycle 0 and on track 2, measured in cells. I am rewriting it that way. I keep the bounds exactly as the comparisons give them: below 20 or above `trackLength - 20` blocks spawning, and 245 through 256 inclusive blocks it on track 2.

In the same routine, the local `posX` is assigned `vehicle.cellX` and passed to `Game.blockedLeft` and `Game.blockedRight`. Calling a cell index `posX` suggests the fine position coordinate. Unit probably has a field of that name, given `posY` alongside it, so the local may also be shadowing a field. I am renaming the local to `spawnCell` and updating its two uses. It is local to this method, so nothing outside needs to change. I still need to check that nothing later in the method refers to `posX` and expects the old local rather than a field.

I considered rewriting the comments more broadly or renaming fields such as `cooldown2` and `speed2`. I rejected that because it would spread across the project and mix a cleanup with risky churn. The goal is that each existing comment names real state, with everything else left alone.

No logic changes. Every condition, constant and assignment stays the same, and only comment text and one local name move. A test does not need new assertions. The existing behaviour around spawn eligibility near track ends and the 245–256 band on track 2 should still hold, and lane choice from `blockedLeft` and `blockedRight` should still pass. Compiling the file confirms the rename is complete.